The photo upload presenter uses bare numbers: 6 to look up the photo message strategy, 3 for a failed send and 1 for a successful upload. A reader has to guess what these numbers mean, and they can silently drift from the named message-type and message-status values used elsewhere in the chat code. I want this presenter to refer to the message type and the send statuses by their existing names, so its intent is clear and it stays in step with the rest of the chat module. The behaviour must not change at all.

The presenter picks its photo strategy in the constructor by calling `ChatStrategyManager.getInstance().getStrategyByMsgType(6)` and casting the result to `StrategyPhotoTypeMsg`. After a successful upload it makes the same lookup again, this time as an `IChatMsgStrategy`, to build the `PhotoMsg` it hands to `view.uploadSuccess`. For status it calls `setMsgStatus(3)` when getting the upload token fails, and after the upload itself it calls `setMsgStatus(uploadResult ? 1 : 3)`. None of these numbers say what they are. Only the comment next to the token-failure path explains that 3 means failed.

The chat module already has named values for these. `ChatMsgType.MsgType.PHOTO` covers the message type, and `DialogMsg.Status.SEND_FAIL` and `DialogMsg.Status.SENDING` cover the status. I'll use them in all four places, which means importing `ChatMsgType`. I'm not adding new constants in this class, because that would create a second source of truth next to the shared one. That is exactly the drift I want to avoid.

The one real risk is a value mismatch. This is only safe if `MsgType.PHOTO` is 6, `SEND_FAIL` is 3 and `SENDING` is 1. I still need to look at their definitions to confirm. Mapping a successful upload to SENDING instead of something like "sent" matches the existing 1. After upload the message still has to be delivered, so 1 probably does mean in progress, but the definition should confirm that too. The parameter types also matter. If `getStrategyByMsgType` or `setMsgStatus` takes an int and these are int constants, nothing else changes. If any of them is an enum or a boxed type, the calls need adjusting. The comment that mentions "Status 3" becomes slightly redundant, but it stays accurate as long as SEND_FAIL is 3, so I can leave it.

A test should pin the behaviour down. It should check that the strategy obtained through the named type is still a `StrategyPhotoTypeMsg`. It should check that a failed token request stores the same status number as before, and that a successful or failed upload stores the same numbers as the old `1`/`3` branch. Asserting the constants' numeric values directly would catch anyone later renumbering them, since those numbers are persisted through `updateDialog`.